In the share/register screen, the field that records whether the member and account rows can be edited is named mRecommendMember. That name doesn't match its meaning, which is the editable flag read from EXTRA_EDITABLE. It should be renamed so readers aren't misled. Behavior must not change.

Right now the activity reads the boolean intent extra EXTRA_EDITABLE, defaulting to false, into a field called mRecommendMember. It then branches on that field. When it is true, it attaches click listeners to layout_trader_edit (and, per the comment, the other row) that open edit dialogs. Otherwise the rows stay hidden and the saved preference values are used. The comment above the assignment already describes the flag in terms of opening an edit dialog, so the field name is the only thing saying "recommend member". It suggests a different concept and invites misuse. Renaming it to mEditable lines the field up with the extra and the comment. This fits the wider cleanup of misleading names going on alongside it, such as the Url and W/H renames elsewhere.

This is purely a rename of a private field. I need to update the declaration, the assignment in onCreate, and every read of it. There may be more reads further down in the file, and the compiler will flag any I miss. No public key or constant changes, so callers passing EXTRA_EDITABLE are unaffected. A test should confirm that with the extra set to true the edit rows respond to taps, and that with the extra absent or false they don't, just as before.